The OTC session state on ATradeApp is read through getters named getUserCode, getBranchCode and getSessionKey. These names do not say what the values are. Callers send them to the OTC server as TRADERID, TRADERNO and TRADEPWD, and the login test expects the trading account number "300001" to come back from getBranchCode. Accessors with OTC-specific names are wanted, so that callers and tests read correctly and are not mistaken for general user or branch data.

Every OTC request builder reads the same three ATradeApp values. getUserCode goes into TRADERID, getBranchCode into TRADERNO and getSessionKey into TRADEPWD. This happens in ProductDetailTask, ProductDetailTask2, ProductDetailTask3, OpenPositionThread2, OwnFundQueryThread, OwnHoldingSummaryThread and OwnHoldingPageThread. After login, the value behind getBranchCode is the trading account the user typed in, and the value behind getSessionKey is a session token, not a key. I am renaming them getOtcAccountId, getOtcSessionIndex and getOtcTraderId. The values and request parameter names stay exactly as they are. I am not adding aliases on top of the old getters, because that would keep two names for one value.

Each caller has to move over, and local variables like userCode and branchCode should follow the new names. The tests in OtcAccountTest and OtcActiyTransLoginTest must pin down the same behaviour under the new names. After a successful login, the account id equals "300001" and the session index and trader id are non-null. After a password change the account id is null, and after an exit from the desk the account id and session index are null. After a bad password or bad verification code, the account id stays null. ATradeApp itself, and any other caller of the old getters, still needs a look.